The dispatch class fails to compile against the current libraries. The JSON codec and the media utilities it imports have moved out of their old packages, so it needs to pick them up from where they live now while keeping the local names `Json` and `MediaUtils`. The acquisitions removal in case 4 no longer type-checks. The RTSP header parsing in two places calls a builder method that no longer exists. The goal is a clean build with identical runtime behaviour.

Right now this class imports `Json` from `app.tasks3` and `MediaUtils` from `app.media2`. The codec state type now lives in `encoding` as `CodecStates`, and the media helper lives in `queries` as `QueryRunner`. Every use in the body refers to the short names `Json` and `MediaUtils`, so I alias the new imports to those names instead of renaming each call site. That keeps the change small and avoids touching logic I'm not changing. `TaskRunner` stays imported from `app.tasks3`, so only `Json` has left that package.

In the `when` branch for case 4, the code casts the argument to a bare `k_2` before removing it from `Codec.acquisitions`. `k_2` is generic, so Kotlin rejects the cast without type arguments. A star projection, `k_2<*>`, works because removal only needs identity or equality and doesn't depend on the element type. The other branches already cast to concrete or star-projected types and need nothing.

The two RTSP parsing paths both build headers the same way: they take the lines between the first line and the separator index, put them into a `DelegatingHolder(7)`, and wrap the result in `RtspHeaders`. The builder's method is now `addHeaders` rather than `addLines`, so both call sites need the new name. I should search the rest of the project for other `addLines` callers and for leftover imports of the old `Json`/`MediaUtils` packages. A test should parse an RTSP message with several header lines and a body, and check that the headers and the joined body come out as before. Another test should check that dispatching case 4 actually removes the acquisition from the codec.